In the confetti view's drawing code, the loop variable that holds one confetti piece is named in the plural ("particles"), even though it always refers to a single particle taken from the confetti list. Every field access then reads as if it touched a whole collection, which makes the expiry, tick catch-up, shape and alpha logic harder to follow and review. Please give this variable a singular name throughout the drawing routine. Rendering, timing and fade-out must not change at all.

The draw routine takes the current time from SystemClock.elapsedRealtime() and loops over the confetti list twice. The first loop removes any entry whose startTime plus duration is at or before now, decrementing i so the element that shifts into slot i is not skipped. The second loop works out a target tick from elapsed time over duration times totalTicks. It steps x, y, wobble, velocity and tiltAngle one tick at a time until tick reaches that target, then builds four corner points, sets the paint colour, and sets alpha from one minus percentTick. In both loops the element is bound to a variable called particles. That name is misleading because it holds one Confetti object, so a line like particles.x += ... reads as though it changes many things at once.

The fix is only a rename to particle, done in both the indexed removal loop and the enhanced-for loop. I am keeping the variable instead of, for example, pulling the per-particle work into a helper method or renaming the confetti list. Either of those would widen the change beyond a readability fix and could alter how the code reads against the comments beside it. The comments already talk about "particles" in the general plural sense, such as "Particles whose duration has passed are removed", and that wording stays correct, so I will leave them as they are.

There are no behavioural edge cases here. Every field use (startTime, duration, totalTicks, tick, angleCos, angleSin, velocity, decay, wobble, tiltAngle, x, y, color) has to be renamed the same way, or compilation fails. I must not drop a single reference. Nothing else in the method is named particle, so I don't expect any shadowing problems, although I'll still check the rest of the class quickly to be sure. The variable is local to each loop, so no other file should need to change. The removal loop still mutates the list by index and the drawing loop still iterates over the list, so the order of removal and drawing is unchanged.

Since nothing observable should change, a test only needs to confirm that. For a fixed now, the computed newTick and percentTick should match what they were before. For example, a particle 1500 ms into a 3000 ms life with 200 ticks should land on tick 100 with alpha 127, as the existing comment says. Expired particles should still be removed before drawing. The per-frame random flicker means exact corner coordinates can't be compared, but positions after catch-up can be. A clean build is the main check.